Clean up readability in the ZPM device block entity. The block-state update uses a bare numeric flag that readers have to decode from a nearby comment. The menu-factory lambda also has a one-letter parameter whose purpose is unclear. Behaviour should stay exactly the same. The goal is code that reads clearly without guesswork.

When the state returned by showing() differs by identity from the current block state, the block entity calls level.setBlock with the literal 3. A comment explains that this means notifying neighbours and clients. Block already defines a named constant for that combination, UPDATE_ALL, and I believe it equals 3, so using it keeps the behaviour and makes the intent self-documenting. The comment can stay, since it also covers the identity-comparison rule. This needs an import of net.minecraft.world.level.block.Block. I'm keeping the literal-plus-comment approach out because the comment can drift from the number. I'm also not adding a local constant, which would just duplicate what Block provides.

In openMenu, the SimpleMenuProvider lambda takes (id, inventory, c), and the third parameter is unused. It is the player the menu is being created for, so I'll rename it to viewer. It must not be called player, because that name is already in scope and Java forbids shadowing it in a lambda. Nothing else should change. The only thing a test could check is that the block still updates and the menu still opens as before.